The app carries its own crash-shield wrapper, `crashshield.CrashGuard`, alongside the Facebook SDK's instrumentation, which keeps its own crash shield. The two overlap and are kept apart. Crash shielding in this callback and in the related ANR and config code should go through the SDK's handler, so there is one mechanism and not two.

Today this callback catches throwables from the settings fetch and from starting `AutoFeature`, and hands them to `CrashGuard.handleThrowable(klass, e)`. Other files follow the same pattern. They check `CrashGuard.isCrashing` and set `CrashGuard.enabled = true`, and the ANR code also uses its own `anrreport.AnrReport`. I want all of these on the SDK's `CrashShieldHandler`, with `InstrumentData` for the reports. I'm importing them under the old aliases so each call site keeps reading the same and only the signatures change. `handleThrowable` takes the throwable first and then the class, and `isObjectCrashing` replaces `isCrashing`. In other files `enable()` replaces setting the field, and `AnrReport.Builder` replaces `AnrReportFactory`.

The risk is silently swapping the argument order, so every `handleThrowable` caller has to move in one pass. The old `crashshield` package probably also needs a look once nothing refers to it. A test should confirm that a throwable from `SettingsFetcher.load` or `AutoFeature.instance.start` is caught rather than propagated and goes to the SDK handler with the right class.